If re-reading the SAMS configuration file fails, for example because the file named by javax.sams.config.file is missing, the settings already loaded are thrown away. Later lookups then find no vendor or class entries. A failed read should leave the previous settings intact.

Today readProperties sets the static props to a fresh empty Properties before it opens the file. If the FileInputStream throws FileNotFoundException, the ServiceException goes out, but props is already non-null and empty. Every later getProperties call sees props != null, never retries, and returns nothing. So one bad read wipes out the configuration for the life of the class. The stream is also never closed, and getProperties checks and sets props without holding the class lock that readProperties holds.

My plan is to load into a local Properties and assign props only after load returns. A failure then leaves the old object in place, or leaves props null so a later call tries again. I will close the stream in a finally and make getProperties synchronized. I also need to fix the comment that says the file is read only once. The test should point the config property at a missing file and construct ServiceFactory, which probably triggers a re-read. It should expect ServiceException, restore the property, and then check that getProperties still contains the MessagingSession class name.